The widget list screen (MyWidgetAct) calls its list adapter through unreadable method names for replacing and appending data. Readers cannot tell which call resets the list and which adds a page. These should be readable, ordinary adapter operations so paging and refresh behaviour is clear and maintainable.

In MyWidgetAct the adapter's data is set in three places. Each call goes through a method whose name is unclear, 玩畅玩玩畅畅玩想 for replace and 畅畅玩想想畅玩转 for append. The adapter exposes loadMoreModule and setEmptyView, so it is probably the common BaseQuickAdapter, which offers setList and addData. I'll switch to those names, matching the renames happening across the other adapters in the project (setList, setOnItemClickListener, data).

I won't change any logic. The page == 1 versus later-page branching, the empty-view handling, the pageSize check, and the calls to loadMoreComplete and resetPage all stay exactly as they are. Every other caller of the old names also has to move, or the build breaks. That needs a project-wide search. A test should pin three things: the first page replaces the list, later pages append to it, and a new intent clears the list before reloading.